The gRPC authorization interceptor is hard to read and maintain. Every place that rejects a call spells out the full gRPC package path for the status type, and the signature algorithm name is a bare string buried inside the verification method. A related call listener has similar clutter: a hard-coded metadata key name, an unused generic signature and a call whose result is discarded. I want this tidied up so the algorithm and shared names each live in one clearly named place. Behaviour must not change: the same rejections, status codes and messages.

Today the interceptor rejects calls in several places: when verify(protoBuff, sslSession) returns false or throws, when the auth token read via AUTH_TOKEN_GRPC_KEY is null, and when TOKEN_PROVIDER.isTokenValid fails or throws. Each of these builds a PERMISSION_DENIED status through the fully qualified io.grpc.Status and closes the serverCall with it. The verification method also passes the literal "SHA256withECDSA" straight to Signature.getInstance. None of this is wrong, but the long package paths make the rejection branches noisy, and a magic string for the algorithm is easy to miss or mistype if it has to change.

I'll refer to the status type as plain Status and define a SIGNATURE_ALGORITHM constant holding the same value, probably next to the existing class constants, and use it in getInstance. Before shortening the name I need to check the imports. If io.grpc.Status is not already imported, I have to add it. I also have to make sure no other type named Status, such as a protobuf rpc Status, is imported, because a clash like that could be why the full name was used in the first place. If one is imported, the short name would not compile or would silently refer to the wrong type. In the call listener, the hard-coded "gRPC-Validation-Result" key becomes ConfigurationValidator.VALIDATION_RESULT_KEY, so the key's producer and consumer share one definition. I still need to confirm that constant exists with exactly that string value, otherwise the listener would read a different header. The same file has a private generic auditRequest<ReqT,ResT> whose ReqT shadows the class's own ReqT type parameter, and which never uses either of them. I'll drop those, along with a serverCall.getMethodDescriptor() call whose result is thrown away.

I considered a small helper that builds and closes with the denial status, since the same two lines repeat many times. That would reshape the control flow around the early returns of empty listeners, though, and I want this to stay a purely mechanical change. A constant for the algorithm is the smallest step that removes the magic string without touching the logic.

Because behaviour should stay identical, tests should pin that down. A call with no auth token, and one whose token fails validation, must still be closed with PERMISSION_DENIED and the exact description " Server could not verify Auth Token. Therefore request from client is blocked", including the leading space. An exception during validation must yield the "Exception occured in Server side..." description. For the listener, a test should check that the description is still taken from the validation-result metadata key.